When a model with fewer than ten commands is picked, typing a PIN or editing a command row breaks the device screen instead of updating the commands. The PIN should be applied and edits should show in the list, while saving is still refused for such a model.

Both the PIN field's afterTextChanged handler and the command-edit path snapshot the command rows with listElements.subList(ROW_START_CMD, 16). That end bound is fixed at 16. A short model leaves listElements with fewer entries (the test expects 15 rows for a nine-command model), so subList throws IndexOutOfBoundsException. In the PIN handler the size check runs first, but it only guards the start index. In the edit path the snapshot into listChangedCmdElements is taken before that check.

I'll bound the end index at Math.min(16, listElements.size()) in both places. That keeps the current behaviour for full models and takes only the rows that exist for short ones. I'm leaving the save refusal as it is. The test for a nine-command model should type a PIN, edit the first command and check that its label reads the new name. It should then still see the save dialog and an empty device table.